When a wallpaper image copy fails partway through, the half-written file stays on storage and can later be offered as the wallpaper or shown in the gallery. The gallery screens also leave asset streams and MediaStore cursors open after setting wallpapers or sharing images. A failed copy should leave no file behind, and these resources should be released every time, including when setStream throws.

Right now the copy into `file` has a catch that only prints the stack trace when an IOException is thrown. Whatever bytes were already written stay on disk. The media scan broadcast sits inside the try, so the scan is probably skipped on failure, but the partial file is still there. Later code may pick it up by path. The cure is to delete `file` in that catch, so a truncated image is never available. The content screen has the same copy-then-catch pattern with `outputFile` and needs the same fix.

All three wallpaper paths open an asset with `getAssets().open(...)` and hand the stream to `WallpaperManager.setStream` without ever closing it. I will wrap each call in try/finally so the stream closes whether or not setStream throws. The existing catch still handles the IOException and resets `wallpaperPending`. The MediaStore `cursor` used to look up an existing image URI is also never closed. I will close it, with a null check, once `imageUri` has been decided. The cursor's last use should be checked first so it isn't closed too early. A test should force the copy to fail and confirm no file remains, then check that setStream errors still close the stream.